The vertical countdown widget still works with the old `app.res.CalendarDay` date type. `CustomDate.toDateObject` and the settings screens now produce and expect `com.haibin.calendarview.Calendar`. The widget needs to move onto that shared type so it compiles and keeps showing the correct days-until count and date.

For each widget instance, `WidgetProviderVertical` reads a saved date string keyed by `"WIDGET_DATE_VERTICAL_" + widgetID` and falls back to `CustomDate.getTargetDate()`. It parses the string with `CustomDate.toDateObject`, then feeds the result to `CommonUtils.getDaysUntil` and `CustomDate.formatSlashFromDate`. The result is still held in a `CalendarDay` local. `toDateObject` now returns `com.haibin.calendarview.Calendar`, and `formatSlashFromDate` takes that type, so this file no longer type-checks.

The fix is to import `com.haibin.calendarview.Calendar` and retype the local, as the settings activities and the wallpaper view do. I keep the variable name and every call unchanged, so the widget still follows the same parse and format path. `getDaysUntil` probably also has to accept the new type, and I still need to check that in `CommonUtils`. The unqualified name `Calendar` could clash with `java.util.Calendar` if that is imported here, so I check the imports for it. A test should confirm that a stored yyyyMMdd string gives the same day count and slash-formatted date as before.